In ContactAdapter the field that holds the contact list is named `_list`, with a leading underscore. No other field in the class is named that way, and neither is the code around it. I want the field renamed to the plain style the rest of the contacts code uses, so the adapter reads consistently. It must behave exactly as it does now.

ContactAdapter stores the list passed to its constructor in a field called `_list`. The other fields, such as mInflater, ctx, options and myId, use plain camelCase. The related contact screens are being tidied in the same pass: vague listener names, short view variable names and bare request codes are being replaced with descriptive ones. So the adapter's field should match. It is private, so the rename stays inside this class. The places that read it are the constructor assignment, getCount, getItemViewType and getItem. Any other use of `_list` in the file, for example in getView, still needs a look so that none is missed.

Calling the field `list` is the obvious choice. The constructor parameter of the same name shadows it, so the assignment has to keep `this.list = list`, as it already writes `this._list`. I am not touching the view-type split, where a department is 1 and a person is 0, or any logic. A test only needs to confirm that count, item lookup and view type are unchanged for a mix of department and person items.